The Undying boss test reaches game methods through unclear numbered names such as m_6188_, m_20615_, m_146870_ and m_7967_. These are hard to read and review, and they fall out of step with the readable names the rest of the test suite and the console now use. The test should call the same operations by their readable names, with no change in what it checks.

Today the test gets the scoreboard with m_6188_ and the scoreboard name with m_6302_. It builds the expected red colour with TextColor.m_131270_ and reads the style colour through m_7383_().m_131135_(). For the save/load round trip it calls m_146870_, m_20615_ and m_7967_, and the client-side phase check creates its entity through m_20615_ too. The other test classes and the console are moving the same calls to create, addFreshEntity, discard and getId. If this file kept the numbered forms it would probably stop compiling, or at least read inconsistently, once those names become the API everyone uses. I still need to confirm that the level, scoreboard, entity type and text classes expose getScoreboard, getScoreboardName, fromLegacyFormat, getStyle, getColor, create, discard and addFreshEntity.

I rename what the other files are also renaming, plus the scoreboard and text-style calls in the team check, which no other file renames. I leave calls like m_7327_, m_5446_, m_5448_ and m_7770_ untouched so the step stays small and mechanical. Renaming them would widen the change without a matching rename elsewhere. Behaviour must not move: the team colour assertion, the 7.6 health drop, the null m_7770_ check, the target surviving a save/discard/create/load/addFreshEntity cycle, and a client-level entity ignoring setPhase(5) must all assert exactly as before. The test itself is the guard, since it passing unchanged in meaning is what shows the renames are pure aliases.